When a branch-status request fails, the home list keeps showing the old branches, but taps are read against the category that was just requested. A tap can then land on the wrong row type, treating a branch row as a category row or the reverse. Taps should always match the list actually on screen, including after a failed reload.

Right now GetBranchStatus sets currentChosenCategory to theCategory before calling qLibrary.requestBranchStatus. The failure callback leaves the adapter holding the previous list and shows it again. currentChosenCategory, though, already names the new filter. The click handler uses currentChosenCategory to decide whether a tapped position is a category row or a branch row, and the adapter only counts category rows when no specific category is chosen (null or ID 0). So after a failed request that switches filters, the fragment and the adapter disagree about the layout.

The simplest fix is to assign currentChosenCategory inside onSuccess, right before UpdateList. That way it changes together with what the adapter is given. I considered rolling the field back in onFailure, but that means keeping the previous value around. Assigning only on success avoids that. A second request finishing before the first is not something I'm handling here. The last success still wins, and that matches what UpdateList shows. The field comment and the class header need rewording to say "the filter of the list shown".

A test should make requestBranchStatus fail after a different category is requested. It should then check that a tap on the first row is still read under the old filter.